The lazy image loader sometimes stops loading images. A photo queued just as the loader thread finds the queue empty can leave the thread waiting indefinitely, so that image never appears until something else is queued. The thread can also fail when the queue is cleared while it is working. In addition, each decode of a cached file leaves its file stream open, which leaks file handles over time. Loading should be reliable and should not leak streams.

In the loader thread's loop, the check for an empty photosToLoad queue happens outside the monitor, and wait() is called inside it. If queuePhoto adds an item and calls notifyAll between that check and the wait, the notification is lost. The thread then sleeps with work pending. The existing comment claims this is fine, but it isn't. I'll move the size check inside the synchronized block on photosToLoad so the check and the wait are atomic with respect to the notify, and I'll correct the comment. A spurious wake-up still just falls through to the second size check. There is a second gap between that size check and the locked poll(). If clean empties the queue in that window, poll() returns null, and the code goes on to use photoToLoad. I'll skip the iteration with continue when poll returns null, rather than widening the lock around the whole load, which would block queuePhoto during slow downloads.

Separately, decodeFile passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. A test should queue a photo at the moment the thread goes idle and check that it still loads, and should clear the queue mid-loop without the thread failing.